The Hilt base class for the ad-hoc session creation activity refers to its dependency-injection types through short, unclear names such as C3.b_2, C3.c_2, C3.e_2, z3.a_2, z3.g and y3.a_2. Nobody reading it can tell what they are, and the class does not line up with the Dagger Hilt API that its sibling activities are moving to. It should use Hilt's real types and methods by name while keeping its injection, ViewModel factory and saved-state behaviour exactly as it is today. The sibling Hilt activity bases get the same treatment.

Right now Hilt_CreateAdhocSessionActivity extends ObservableActivity and implements an interface known only as c_2. It holds a volatile a_2 component manager that it creates lazily with double-checked locking. When the application is an instance of b_2, it gets a holder of type g from componentManager().b() and, when the holder's b() returns true, feeds it the default ViewModel creation extras. Its ViewModel factory comes from y3.a_2.a, it casts itself through e_2.a before calling injectCreateAdhocSessionActivity, and in onDestroy it calls a() on the holder. The logic is sound. What is wrong is that every Hilt touchpoint goes through a name that says nothing.

From how each is used, the mapping is clear. c_2 is the holder interface, GeneratedComponentManagerHolder. b_2, the check on the application, is GeneratedComponentManager. e_2.a is UnsafeCasts.unsafeCast. a_2 is ActivityComponentManager. g is SavedStateHandleHolder, whose b(), c(extras) and a() are isInvalid, setExtras and clear. y3.a_2.a is DefaultViewModelFactories.getActivityFactory. I keep the default-factory call fully qualified, as it is now, rather than adding another import. I could add thin local aliases so the short names stay, but that keeps the confusion and drifts away from the Hilt API. Renaming at each call site is the cleaner fix.

I have to be careful about what I leave alone. componentManager().b(), which returns the saved state holder, keeps its name. I am not sure what ActivityComponentManager calls that method in the Hilt version this project uses, so it still needs a look before anyone treats this as finished. The double-checked locking, the volatile field, the lock object, the injected flag, the context-available listener set up in the constructor, and the null guard in onDestroy all stay as they are. The holder still stays null when the application is not a GeneratedComponentManager, so that guard in onDestroy is still required. createComponentManager stays protected and overridable, only with the new return type.

Other classes need the same change. Hilt_AdHocLocationSelectActivity, Hilt_PostDetailsActivity and Hilt_AdHocGuestSelectActivity (which extends GuideActivity) use the same short names, and so probably do further Hilt activity bases. One PostDetails comment names b_2 directly and needs updating. If one class moves and another does not, the project ends up with two sets of names for the same types, and anything that overrides createComponentManager must now return ActivityComponentManager.

The main thing to test is that the behaviour does not change. A Hilt instrumentation test should launch CreateAdhocSessionActivity and check that its fields are injected before the subclass's onCreate body runs. It should also check that a @HiltViewModel resolves through the default factory and that its SavedStateHandle comes back after recreation. Finally, it should destroy the activity without error when the application is not a component manager, which leaves the holder null. Simply compiling every changed activity also confirms the renamed methods exist on the holder.